The navigation action classes, such as the GCC set-password action, implement an interface with unclear names, q7.v_2, whose methods are a() and b(). They should implement the standard Jetpack Navigation directions contract instead. Then these actions read clearly and work directly with the Navigation APIs.

GccSetPasswordAction holds an actionId and a nationalId. It implements q7.v_2: a() builds a Bundle of string arguments, and b() returns actionId. That is the same shape as androidx.navigation.NavDirections. The names say nothing, so anyone reading a call site has to guess that a() means "arguments" and b() means "action id". I want to switch the implemented interface to NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, including the argument keys. A wrapper or adapter around q7.v_2 would only add a layer and keep the unclear names alive.

This can't be done in one file. The sibling actions (ThanksYouAction, VisitorSetPasswordAction, UpdateEmailDirections, the pickup-points actions and the others) need the same rename, or the code becomes a mix. Every caller that invokes a()/b() on these objects, or passes them as q7.v_2, still needs a look. A test should check that getActionId() returns the constructor's id and that getArguments() still produces the same keys and values as before.